The null-parameter checks in BookRankArgs go through a helper named Intrinsics.g, which is unclear to anyone reading the class and hides that each line is a null check. These checks should use the clearly named Kotlin intrinsic so the guards on the constructor and fromBundle read plainly.

Right now the BookRankArgs constructor calls Intrinsics.g on polymeric and rank, and fromBundle calls it on bundle, each time passing the parameter's name as a string. Judging by those arguments, g is the not-null parameter check, but the name says nothing, so the reader has to take it on trust. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the guard on the same parameters in the same place. Polymeric, rank and bundle are still assigned or used only after the check, and the class loader is still set before the bundle is read.

I'm keeping explicit calls rather than removing them or replacing them with Objects.requireNonNull. The error type and message should stay whatever the Kotlin runtime gives for a null parameter, and I don't want to assume what g throws. Other files probably call g too and need the same rename, and I need to confirm that the project's Kotlin stdlib version has checkNotNullParameter. A test should pass null for each of the three parameters and check that it is rejected and that the message names the parameter. It should also check that valid arguments survive a fromBundle round trip.